The famous-companies list cannot show a company's display name, industry, location or size, because the company info model has nowhere to keep a name separate from the company id, nor a province or city, and offers no way to read industry or scale back out.

The company info model already stores fields like honors, remark and logo, plus industry and size, but it probably has no getters for industry or size, and it has no companyName, province or city. The famous-companies loader fills each entry from the list response: the company's uid goes into name, so name is already taken by the identifier that probably drives navigation to the detail page. Rather than overloading name, I give the display name its own companyName field with a getter and setter, and add province and city the same way. These hold the raw provinceid and cityid strings, not resolved place names, so whatever renders them probably still needs a lookup.

For reading, I add getIndustry returning industry and getScale returning size; the adapter speaks of scale while the model stores size, much like JobInfo2 exposes scale through getComscale. Because the loader uses optString, a missing key leaves an empty string, not null. A test should set each value and read it back, and check that getScale returns exactly what setSize stored.